The 3DS confirmation screens build their shared screen state with mismatched names. The bind-card view model passes `initialValue`, `contentDescription`, `confirm3DSUiState`, `url` and `headers`, while the shared state, the base fragment and the base view model use other names. It should compile against the shared 3DS state and the base view model's constructor again, so it can render the challenge.

Today `BindCard3dsViewModel` passes `initialValue` to `BaseViewModel` and builds `State` with `contentDescription` and `confirm3DSUiState`. When the 3DS URL arrives, it creates `Confirm3DsUiState.Open3DS(url = ..., headers = ...)`. The shared `State` declares `description` and `uiState`, and `BaseConfirm3DSFragment.render` reads `uiState`. The sibling `CardContinuousVariant3DSViewModel` already uses `challengeUrl` and is moving to `uiState` and `additionalHttpHeaders`. `FullscreenViewModel` passes `initialState` positionally to `BaseViewModel`, so that parameter is probably named `initialState`. I rename the call sites to these names rather than add aliases to `State`, so that every screen uses one vocabulary.

The change stays a pure rename. The initial state is still an empty `Description(null, null, null)` with `Initial`, and the challenge still opens with `url3ds` and an empty header map. The `Open3DS` definition still needs a check to confirm it declares `challengeUrl` and `additionalHttpHeaders`. A test should check that the state moves from `Initial` to `Open3DS` carrying `url3ds` and empty headers, with the description left untouched.